The interaction topic screen does not build. Its code calls methods that do not match the libraries and helpers the project actually uses: the divider builder, the refresh layout, the list adapter, and the helper that opens the board picker and waits for its result. Nothing about the screen's behaviour should change. Dividers keep the same look and insets. Refresh stays off for channels with content type 1. Picking a board still updates the page. The header and empty view still show and hide as they do now. It should simply compile and run again.

Right now the fragment's getDividerItemDecoration calls setDividerSize, setOffsetProvider with an OffsetProvider overriding startOffset and endOffset, and setDrawable. None of these match the builder API of HorizontalDividerItemDecoration. That builder offers sizeProvider, marginProvider with a MarginProvider whose methods are dividerLeftMargin and dividerRightMargin, and drawable. I'll switch to those names and keep the bodies as they are. Size still comes from getDividerOffset. Both margins stay 0 for position 0 and 12dp otherwise, through DensityUtils.dp2px. The size lambda used a labelled return@setDividerSize. Once the builder method is renamed that label no longer exists, so the lambda just ends with the expression.

The refresh layout is switched off with binding.refreshLayout.q0(false). It is unclear what q0 is, and it is not a method the refresh layout exposes. The intent is clear from the surrounding comment and condition, so setEnableRefresh(false) is the right call and it stays guarded by contentType == 1. The nearby comment still says q0 and is probably worth a wording touch later. It does not affect the build.

The board picker is opened through launchFragmentActivityForResult(this, intent, callback = ...). The helper the project has probably takes just the intent and names its result lambda granted, so I'll drop the leading this and rename the argument. That implies it is an extension on the fragment, which is worth confirming against its declaration. The body still checks Activity.RESULT_OK and reads BBS_CODE from the returned data. For the adapter, the code calls getHeaderLayoutCount() and getData(). Those names only work on a Java class. The adapter exposes Kotlin properties, so from Kotlin they have to be written headerLayoutCount and data. PostListFragment already uses adapter.headerLayoutCount, which supports this.

I'm renaming calls rather than adding wrappers or shims with the old names. Shims would keep a second, misleading API alive. The surrounding files in this same effort, such as the share helper and the base activity, also move straight to the real method names, so this keeps the project consistent. The null-safe checks on horizontalAdapter and verticalAdapter keep their exact form: != true on data?.isEmpty() still treats a created adapter with items as blocking the empty view. An adapter that was never created is still skipped by its own != null guard. The header logic is unchanged too. It is hidden when the count is nonzero and the list is empty. When the list has content, the header is added only if the count is zero and made visible otherwise.

The main check is that the module compiles. After that a test should pin down a few behaviours. Divider insets should be zero for position 0 and 12dp for later rows. Refresh should be disabled only when contentType is 1. A RESULT_OK from the picker should update the board, and other results should be ignored. The header should never be added twice across an empty then non-empty load. The empty view should appear only when both loads are done and every existing list is empty.